Every tap on the "locate again" link in the city chooser starts a fresh location client. The earlier ones keep running with the listener still registered, and nothing shuts them down when the screen closes. Old clients should be released so location work ends and no stale callbacks fire.

Today the click handler on tv_location_again overwrites mLocClient with a new LocationClient, registers myListener and starts it. The previous client is never stopped or unregistered. Repeated taps therefore stack up several running clients, all delivering results to the same listener. This probably means duplicate callbacks and wasted GPS or network work. The activity also has no onDestroy handling, so whatever client is live keeps running after the screen is gone and can call back into a dead activity.

I could try to reuse a single client and just restart it. That would mean restructuring how the option is built on each tap. The smaller fix keeps the per-tap construction. Before a new client is made, I null-check mLocClient, unregister myListener from it and stop it. I do the same teardown in an overridden onDestroy, before calling super. The null check covers the case where the user never tapped the link. A test should confirm that only one client is active after several taps and that none remains after the activity is destroyed.